Every view model that makes an API call has to cast the result of `requestManager.getService()` to `ApiService` and import that interface just to do it. This casting boilerplate is noisy and error-prone. Calls such as `checkCode` and `sendCode` should be made on the service directly, with no cast.

Today `CheckChangeTelViewModel` wraps `requestManager.getService()` in `(ApiService)` before calling `checkCode` and `sendCode`. That only makes sense if `getService()` returns something untyped, such as `Object` or a raw generic. The same pattern runs through `PhoneLoginViewModel`, `ChangeBindTelViewModel`, `BindPhoneViewModel` and several others, and `rxRequests.getService()` follows it too. The fix belongs at the source: `getService()` should return `ApiService`, probably through a typed field or generic parameter on the request client. Keeping a cast at every call site would leave each caller guessing the type.

Once that signature is typed, I drop the cast and the now-unused `ApiService` import in each view model. The calls and their arguments, `SignUtil.buildSignedParams(json)` and `json`, stay the same. I still need to check the client class itself and any callers not listed here. Behaviour does not change, so a successful compile with no unchecked warnings is the main check. A test could assert that `checkCode` and `sendCode` still reach the service with the signed params.